Screen subclasses override the same lifecycle and dialog hooks, but each one names the parameters differently. In onStop and onPause the boolean is called isRecreating, wasTaskRoot, isRotated, inFinishing, pIsFinishing, popBackStack, async or savingState. Several of these names wrongly suggest what the flag means. The int passed to createDialog is called dialog, id or pId. A reader has to go back to the base class to learn what the values actually are, and some names point them the wrong way. The overrides should all use one name per parameter that matches its real meaning. Behaviour must stay exactly the same.

In this coordinator screen, onPause and onStop take a boolean named isRecreating and pass it straight to super. Neither method reads it otherwise. onPause asks the presenter to refresh the page indicator, and onStop marks CallUiActive inactive. createDialog takes an int named dialog. It switches on it, has a nested switch mapping the overlay ids to ECallScreenList entries, and falls back to super.createDialog. Across the screens the same boolean shows up under many names, and the name here suggests recreation. Going by the name the sibling screens settle on, the flag is probably whether the screen is finishing, though I should confirm that in the base class. A reader could easily wire logic to the wrong meaning.

I'll rename the boolean to isFinishing in onPause and onStop, and the int to dialogId in createDialog, including both switch statements and both super calls. dialogId is better than plain id because it says what kind of id it is. It also avoids reusing "dialog", a name that in ContactDisplayScreen's lambdas already refers to a Dialog instance. Keeping the names consistent across the other screen overrides is the point, so the same renames go into LoginScreen, VideoPhoneScreen, BuddyDisplayScreen, AbstractCallScreen, ContactDisplayScreen, ColorPickerScreen and PremiumFeaturesScreen. Any remaining overrides need a look too. In AbstractCallScreen the bundle keeps its pBundle name, because only the id is in scope.

This is purely a parameter rename. Java overriding ignores parameter names, so no signatures or callers change. The only risk is a missed reference inside a body, for example the nested default branch or the log message in BuddyDisplayScreen, and a missed reference would fail to compile. No new tests are needed. The existing dialog and lifecycle behaviour should still hold, in particular that unknown ids still reach super.createDialog and that onStop still clears CallUiActive.